In the parent settings screen, setNotifyButtonChecked and setVersionName each build a throwaway ImageButton or TextView that is overwritten at once by a findViewById lookup. This wastes allocations and misleads readers. The views should come only from the layout, with behaviour unchanged.

Today setNotifyButtonChecked creates a new ImageButton(this) and then replaces it with the result of findViewById for id_parent_setting_btn_notification. setVersionName does the same with a new TextView(this) and id_parent_setting_version_num. The constructed view is never attached or used. It costs an allocation, runs the view constructor for nothing, and suggests that a fallback view exists when it does not. If the id were missing, findViewById would return null and the next call would throw. The dummy object never protected against that.

I'll declare each local directly from the cast findViewById result, and keep setImageResource and setText exactly as they are. I won't add a null check, because that would change behaviour and would hide layout errors. The same pattern of dead initialisation probably appears in other dialogs and helpers, and it's worth cleaning those up in the same pass. This is a pure refactor, so a test only needs to confirm that the notification image and the version text still show up as before.